The time-based OCRA OTP method in Device builds a formatted table of the time value and OTP, but the text is never returned, printed or stored. This is dead work on every OTP generation and makes the method harder to read. Remove it without changing the returned OTP.

Right now the method computes the time step `n` and converts it to hex in `timeHex`. It also builds a `table` string through a chain of `StringBuffer` appends: a border, a header row reading "Value of T", "OCRA-OTP" and "Mode", then another border. After the OTP is generated, it left-pads `timeHex` with zeros to 16 characters and appends one more row with the time, the output and "SHA1". The final append's result is thrown away, and `table` is never used. It looks like leftover debugging scaffolding copied from a reference test harness, and it only costs allocations.

I'm deleting the table construction, the final append and the zero-padding loop rather than wiring the table into a log. The caller only wants the OTP. The padding is safe to drop only because it runs after `output` is already computed, so `timeHex` as passed to the generator does not change. `timeHex`, `output` and the early `return null` path all remain as they are. A test should check that the returned OTP for a fixed time matches the value from before this cleanup.